Loading or resetting the configuration opens a file stream that is never closed, so each call leaks a file handle. After repeated reloads this can exhaust handles or keep the config files locked on some systems. Both loading paths should release the file once reading is done.

Right now loadConfig() and defaultConfig() each pass a new FileInputStream on CONFIGFILE or DEFAULTFILE straight into loadConfig(InputStream) and never close it. Whether it closes depends on the overload, probably not, so the stream waits for garbage collection. The language config's changeProperties has the same pattern with properties.load. I'll wrap each open in try-with-resources, which closes the stream even when loading throws. That's better than closing inside the abstract overload, because callers passing other streams may not want them closed.

The outer catch stays as is: any exception, including a failure while closing, still turns into ConfigExceptions.LoadConfigException, so callers see nothing new. In changeProperties I'll also print the stack trace instead of silently swallowing the error. A test should load the config, then confirm the file can be deleted or reopened. It should also check that a missing file still raises LoadConfigException.